The magic training task, like the other bank-driven scripts (Rogues, prayer, fishing), uses its own mix of task interface, shopping-entry type and bank or Grand Exchange helpers. The scripts call three different entry points just to buy a shopping list, and the magic task closes the Grand Exchange through a separate helper. Every script should build its purchase list the same way, buy it through one shared Grand Exchange routine, and plug into the same task interface. Then buying and closing the exchange behave the same everywhere, and a fix in one place reaches every script.

Right now `MagicBankTask` implements `BotTask` and keeps a static `shoppingList` of `BankItemRequirement`. Each entry is built from an item id, a quantity and a price. `runBankCycle` hands that list to `BankDataSaver.processShoppingList` and then treats it as finished once `isLess(shoppingList.size(), 1)` holds. During the alchemy setup, if `GrandExchange.isOpen()` is true, it calls `BankDataSaver.closeGrandExchange()` before reaching for the nature runes. `buildShoppingList` adds entries by magic level. Below `HIGH_ALCHEMY_LEVEL` it asks for law, mind, water, earth and fire runes plus a staff of air at a random price between 12500 and 15500. From that level on it asks for nature runes and the alch item, topping each up to 3000, plus a fire staff if none is banked or worn. When `useAlchemy` is set it also tops law runes up to 3000 and air runes up to 15000. Lobsters, item 11980 and items 8007 and 8009 come last.

The problem is not in this logic but in what it is wired to. The sibling scripts do the same buying step through `BankDataSaver.save` and `BankDataSaver.saveRequirements`, so one job has three names. I am moving all of them onto a single shared trading entry point, `GeTrader.runTrades`, and the shared `IntTriple` shape for entries. I am also moving the classes onto the common `Task` interface. This way there is one buying path to maintain rather than three wrappers that can quietly drift.

I am keeping the shape of `buildShoppingList` exactly as it is: the same ids, quantities, prices and the same level and bank checks. Only the type of each entry changes. I could fold the repeated "top up to N" blocks into a helper, but that would mix a behaviour-neutral rename with a restructure and make the change harder to review. The constructor order (id, quantity, price) has to match what `IntTriple` expects. I need to confirm that in its definition, because a swapped field would buy the wrong amount at the wrong price without any error.

The edge cases sit around `runTrades`. `runBankCycle` only moves on once the list is empty, so `runTrades` probably removes entries from the list it is given as they complete, as the old call must have done. If it copies the list instead, the cycle never ends, and I need to check this. The Grand Exchange branch now calls `GeTrader.clickWidget()`. I have to confirm that this really closes the exchange interface rather than clicking some other widget, because the code right after it reads the inventory for nature runes. `isBlocked` and the other `Task` overrides must still match the new interface's signatures.

Several other files move with this one. `RoguesScript`, `BankPrayerBot` and `BankFishingTask` get the same interface and entry-type switch and call `runTrades` in place of their own `BankDataSaver` calls. Their helper references shift too: `ItemIds` becomes `LookupTables`, `CounterTracker` becomes `ProgressReporter`, `InventoryCheck.readVarp` becomes `ScriptUtils.getVarp`, and `noneInBank` becomes `bankContainsAll`. The prayer bot's salve entry now takes `NpcDialogConstants.initialDelay` as its price, which I should double-check is intended. Any remaining users of `BankDataSaver` or `BankItemRequirement` elsewhere in the project still need a look before those types can go.

A test should pin down that `buildShoppingList` yields the same ids, quantities and prices for a given magic level, bank contents and `useAlchemy` setting as before. It should check that `runBankCycle` passes the same list instance to `runTrades` and reports done only once that list is empty. It should also check that an open Grand Exchange is closed before the alchemy step continues.